After an OTA, the boot receiver posts a MeeTime "need install" notification with an install button. Tapping that button opens the contacts main screen, but the MeeTime install screen never appears, so the user is left without a way to finish installing. Tapping install should open the install screen, flagged as an OTA-boot install, and a test should protect that behaviour.

The receiver test already checks the notification's title and how calls are counted after OTA. Nothing checks where the install action leads. PeopleActivity's onCreate picks a tab from the saved state or defaults to the dialer, and it never hands off to the install flow. So the notification's intent arrives at PeopleActivity and stops there. I'll have onCreate honour a USER_PROFILE action by opening the profile tab on a fresh launch. Then it calls MeetimeUpgradeUtils.showMeetimeInstallActivity(this), which should decide from the intent whether to launch MeetimeInstallActivity. I'd rather route through the activity than have the notification target the install screen directly. That way the user lands on contacts underneath, and the upgrade logic decides when to show the install screen. The application also starts initMeetimeSupportedRegion on a background thread, since the install decision probably depends on region support.

The test should take the real PendingIntent from the notification's first action. It sets GUIDE_SHOWN so the notification is posted, builds PeopleActivity with the saved intent, and asserts the next started activity is MeetimeInstallActivity with is_ota_boot_meetime_installing set to true. I still need to confirm that the region init doesn't make the decision depend on timing in Robolectric.